When the server answers with an error status, the reply helper turns it into a fake "invalid login details" result, so users are told their login is wrong when the server actually failed. The helper's "domain not found" and "no network" messages are raised from whatever thread runs the request, and a failed request's toast is never shown. Callers of `Operation.showLoading` also cannot close the progress dialog it opens. The wanted outcome: an error status yields no result and a visible error message, and all of these messages appear reliably. Callers should get the dialog back so they can dismiss it.

`RulesTest` currently expects a 500 reply with body "oops" to come back as `[{"res":"Invalidlogindetails"}]`. That bakes a misleading result into the rules: a server failure reads as bad credentials. In `JSONfunctions`, the failure branch builds a toast with the text "test" and never shows it. The read and parse catch blocks only log, so the method probably carries on and produces that fake result. I want the error path to return null and show `R.string.error`. The test should pin three things: the null, the error toast, and the redirect to `Settings`, which still happens.

The "domain not found" and "no network" toasts are currently shown directly from the request code, which probably runs off the main thread in real use. I am moving them onto a `Handler` for the main looper instead of requiring every caller to be on the UI thread. The `Settings` redirect still starts immediately. Because the toasts are now posted, each check in the test has to call `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. Otherwise it would read a stale toast.

`showLoading` builds its own `Dialog` and ignores the `prgDialog` argument, so callers have no way to close it. Returning the dialog is the smallest fix; changing the parameter would touch every caller. The test then uses the returned dialog instead of `ShadowDialog.getLatestDialog()` and dismisses it, so it does not stay open behind the alert checks that follow. Other callers, such as the staff lookup in `Settings`, should dismiss their dialog on both the success path and the null path.